Users' profile data comes out wrong after conversion from the server's protobuf user object. Level, gender, account type and several other fields hold values that belong to other fields. Every value should land in its matching field of the app's user object so profiles display correctly.

SXUserInfo.fromProto passes protobuf getters to the constructor by position, and that order has drifted from what the constructor expects. For example, user.sex sits where the level belongs. user.level comes several slots later. The accountType slot gets user.status. Some slots get unrelated values entirely: age, fansCount, followCount, score, createTime, visitCount for the level score, renownInfo.rankChange for spark_level, roomType for exam_status, and rankChange for login_type. I will reorder the arguments to match the constructor and use the intended getters: privilege, accountType, vipType, followStatus, recommendType, forbidTime, exp, sparkLevel, examStatus and loginType. The trailing 0, badge and birthday arguments stay as they are.

Named arguments would guard against this drift better. For now I keep the positional call so the fix only corrects values. Any reverse conversion probably needs a look too. A test should parse raw bytes with distinct values: sex 2, level 7, and age 30 at field 11. It should then assert that level is 7 and gender is 2, so a swap or an age leak fails.